Every Robolectric test that talks to the local backend has to rebind the static OwnerInfoProvider and CustomerInfoProvider singletons to its own application. Today each suite does this with its own reflective reset. LocationTest resets only one provider, so the other can stay bound to a previous test's application. Starting the test backend should leave both providers bound to the current test's application, just as a fresh install would.

Right now OwnerSteps.startScreen clears both providers' m_instance field by reflection and reinitializes both. CustomerSteps does this only for CustomerInfoProvider, and LocationTest only for OwnerInfoProvider. After that, all three call TestBackend.start. The singletons outlive a test, but Robolectric gives each test a new application. So a provider the suite didn't reset keeps pointing at an earlier test's context. Which provider is stale then depends on which suite ran first. Every one of these callers already goes through TestBackend.start, so that is the single place to null both m_instance fields and call initialize on each with RuntimeEnvironment.getApplication(). The reset stays reflective because the providers have no reset method.

Ordering needs care. Both step classes clear the provider's shared preferences before calling TestBackend.start, so the new provider must be created afterwards, inside start, and start already runs after that clear. The reset can sit in start's existing try block, since the reflection exceptions are checked. Once that is in place, the reflective loops and the java.lang.reflect.Field imports come out of OwnerSteps, CustomerSteps and LocationTest, and the two step classes' comments should say that start binds the providers. The existing owner, customer and location tests should keep passing in any run order. That pins down that neither provider leaks across tests.